The advert details screen is still reached through navigation actions named after "dorsaTo", an unclear leftover name. Every screen that opens an advert (my ads, landing page, shop page, shortlist, home bottom navigation) builds its navigation direction with that name. This makes the code hard to read and hard to search, and log output says "DorsaToFragment" where readers expect advert details. The navigation from each of these screens to the advert details screen should be named for what it opens. The advert id argument and navigation behaviour must stay exactly the same.

The MyAdsFragmentDirections class exposes actionMyAdsFragmentToDorsaToFragment, which returns an ActionToDorsaToFragment. That action stores the ad id in a HashMap under "adIdArgs" and returns R.id.action_myAdsFragment_to_dorsaToFragment as its action id. Its equals casts to the same class, and its toString prints "ActionMyAdsFragmentToDorsaToFragment". The destination works, but the name says nothing about where it leads. The same pattern appears in the landing page, shop page, shortlist and home bottom navigation directions classes, so the rename has to go through all of them together.

I am renaming the factory method, the nested class, the constructor, the cast inside equals, the toString label and the R.id reference to advertDetails forms. I am deliberately not touching the "adIdArgs" key. A comment here says the keys double as Bundle keys, and the home navigation comment says every use of that literal has to change together. Renaming it would silently break how the receiving fragment reads its argument, so the key stays as it is. The toString label already differs from the class name, ActionMyAdsFragmentToAdvertDetailsFragment against ActionToAdvertDetailsFragment. I keep that difference rather than widen the change.

Other places have to change with this. The action ids in the navigation graph XML need renaming so that R.id.action_myAdsFragment_to_advertDetailsFragment and its siblings exist, and probably the destination id too. Every caller of the old factory methods needs updating, and the shortlist caller now uses advertDetailsAction. The compiler will catch any call site I miss. A test should check three things: that each factory's getArguments() still holds "adIdArgs" with the given int, that getActionId() matches the renamed graph action, and that equals still treats two actions with the same id as equal.